The chip row composables, ChipRow and ChipRowAnimated, type their modifier parameter and the local clipped modifier as an unclear internal MergeableVisitor type, not the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it in without going through that type, and the signatures don't match the other composables being moved to Compose's real types. The wanted outcome is for both functions to accept and build plain androidx Modifier values, with their behaviour left unchanged.

Today ChipRow and ChipRowAnimated take their modifier as MergeableVisitor. In ChipRowAnimated, the result of ModifierFactory.clip applied to Padding.shadow is stored in a MergeableVisitor local and handed to BoxContainer.box. That type is unclear. It sits where Compose expects its Modifier interface, so these signatures disagree with Compose's own API and with neighbouring code, such as the slot layout, renderSurface and PhotoRow, which are moving to Modifier in the same pass.

The fix is a type change only. I import androidx.compose.ui.Modifier, change both parameters to Modifier, and retype the clipped local. I keep the group keys and the flag arithmetic as they are: composerImpl.changed(modifier) and the 1171/1170 skip mask do not depend on the declared type, and the group-key comment warns that those keys must not change. ChipRowRestartLambda receives the modifier and probably stores it as MergeableVisitor. It needs a look, and probably the same retyping, so the restart path still compiles. I also need to check that ModifierFactory.clip, Padding.shadow and BoxContainer.box declare Modifier, since the new local only type-checks if clip returns one. I considered adding an adapter or cast between the two types, but that would keep the unclear type alive at every call site, so I rule it out.

Callers of ChipRow and ChipRowAnimated must pass a Modifier. A compile check across the project covers most of this. A composition test should confirm that ChipRowAnimated still applies the 6dp rounded shape to both the shadow and the clip, and that recomposing with an unchanged modifier still skips the body.